The question-tab test's comments point at a scenario scheme using codes E1, E4, E7 and E8. These codes mean nothing to anyone reading the file without the document that defines them. The class comment and the section comments should describe what each part of the test checks in plain words. A reader should be able to follow the test without looking up an outside catalogue.

QuestionTabTest has a class Javadoc that lists its areas with tags in parentheses: the day's contests (E1), the case library (E4), and my questions (E7, E8). Inside the test methods, section comments also start with "E1:" and "E8:". The test code does not use these codes anywhere. They only make sense against some scenario list kept elsewhere, which a new reader won't have. Other test files probably use the same scheme. That is likely why more files are changing as well, but I still need to look at each one.

My fix is to drop the codes and keep the descriptive text. The text after each code already says what the section does, for example "the day's contests, the notice, a contest opens its detail" and "the contests of that day". So I capitalise the first word and remove the prefix. I considered adding a legend that explains the codes instead. I rejected it because a legend would still tie the file to an outside numbering that can drift. This is a comment-only edit, so the assertions, waits and intents stay exactly as they are, and no new test is needed. The suite should simply compile and pass as before.